The "fill in address" screen in the client centre does nothing. Tapping the pickup-address row opens nothing, and tapping Save does nothing. The new send-goods screen needs this form to hand back a full address for both the start and the end of an order. That means the contact name, phone, chosen place with its coordinates, and the detail address. Until then an order cannot be filled in. The screen should let the user pick a place through the existing place search and check that the required fields are filled. It should then return everything to the screen that opened it.

Right now ClientWriteAddressActivity binds the contact, phone and detail-address fields and the save button. Its onViewClicked switch has empty cases for R.id.ll_pickup_address and R.id.btn_save, so both taps do nothing. The send-goods screen launches this activity for its start and end addresses and reads a result back. That flow can't work until this screen opens the place picker and returns data.

For picking the place I'll reuse PoiSearchActivity.toPoiSearchActivity, which the client index already uses, passing false and a local request code. I don't want to copy each field out of the place result. Instead I'll keep the whole returned Intent and, on save, put all its extras into a new Intent. Then I'll add name, phone and detailAddress. The send-goods side probably reads the place extras as cityName, adName, address, latitude and longitude, and this way they pass through unchanged. After picking, I'll show the picked address in tv_pickup_address, which isn't a bound field, so I'll look it up with findViewById. I'll only accept a result when resultCode is RESULT_OK and the data is not null, so cancelling the search leaves the earlier choice in place.

Validation goes in order: contact, then phone, then the picked place, each with its own toast. The detail address can be empty and is passed as a trimmed string. I won't check the phone format here; the order presenter does its own checks. I need imports for Intent, TextUtils and PoiSearchActivity. A test should fill the form, return a fake place result, press save, and check that the result Intent holds the place extras plus the three new keys. It should also check that each missing field shows its toast and that the activity does not finish.